The user info binding exposes its two text views as `nameText` and `subtitleText`, but the rest of the codebase now refers to them as `tvName` and `tvContent`, matching the layout ids. Align the binding's public fields and constructor with those names so callers compile and stay consistent.

`UserInfoBinding` holds five views. The abstract base declares public final fields `nameText` and `subtitleText`, and its protected constructor takes parameters of the same names and assigns them. `UserInfoBindingImpl` calls `setTag(null)` on those fields, and its comment describes the slots as 0 subtitleText and 4 nameText. Nearby bindings such as `LiveStarBaseBinding` already use `tvContent`, and `PkLaunchBinding` already uses a `tv`-prefixed nickname field. Code that reads the user info views probably expects `tvName` and `tvContent` too, so the current names are the odd ones out.

I will rename both fields and both constructor parameters in the base class and keep every type and the parameter order unchanged. The cast order in the subclass's super call therefore stays correct. In the subclass I will update the `setTag` calls and the slot comment. Call sites elsewhere that read the old field names still need a look and must move to the new ones. A compile of the module is the main check: nothing should reference `nameText` or `subtitleText` on this binding. It is also worth confirming that slot 0 still feeds `tvContent`.